String resources are looked up through two near-identical helpers on ResourceUtil, and most screens, including the search keyword tabs, call the oddly named second one. Having two lookup paths is confusing and easy to misuse. I want every caller across the app to use one standard lookup, so the duplicate can be retired without changing any visible text.

In SearchKeywordFragment, the hot-keyword tab list adds a ChannleBean for "adultcatetag", "moviecatetag" and "musiccatetag", in that order. Each tab is added when the network is available or SearchDataCache already holds a hotkey list for that key. The titles come from ResourceUtil.getString2 with search_tab_hot_query, tab_movie and music. The same getString2 call shows up across the app: SearchRecommendHolder, SearchMovieFragment, SearchMusicFragment, ToastManager, TabPagerAdapter, the settings and feedback screens, and more. Nothing about the name says why it exists next to getString. I'd rather point every caller at getString than keep two entry points or make one a thin alias, because an alias keeps the confusing name alive.

Before retiring getString2, I still need to check that getString resolves these ids the same way. That means the same context and the same locale handling. If one helper uses the application context and the other a localized one, tab titles, toasts and the notification title could change language after an in-app locale switch. The conditions, keys and order of the tabs must not change. A test should pin down that each tab gets the expected title and key, and that tabs appear offline only when a cached hotkey list exists. It should also cover the plural and singular header format in PrivacyFileAdapter.